The per-position strategy object only carries the position id, the cache switch and the waterfall and bidding item lists. Everything else the server sends about a position is lost: its alternate and virtual position ids, display names, type name, strategy, crowd and module identifiers, eCPM and show limits, whether the config came from cache or a preset, algorithm-strategy and prediction data, and nested multi-bid position configs. Code that reports on or snapshots a position needs these values, so the object should hold them and let callers read and set each one.

Today PositionConfigBean holds adPosId, enableCache (true by default), and two ArrayLists of PositionConfigItem, adConfig and bidConfigs, each with a plain getter and setter. The server's strategy for a position carries more than that. Anything that wants the strategy id, the module, the limits or the prediction data has nowhere to read them from. The snapshot class that copies from this bean is gaining fields such as cpAdPosId, vAdPosId, adPositionTypeName, moduleId, adPosName, ecpmLimit and autoStrategyType, so the bean has to be able to supply those values.

I'll keep to the bean's existing style: private fields with public getters and setters, no builders and no validation. Identifiers and names become Strings: cpAdPosId, vAdPosId, vadPosName, adPosName, adPositionTypeName, stgId, stgName, crowdId, moduleId, moduleName, useLocalStgReason and predictId. ecpmLimit, showLimit and autoStrategyType are ints. configFromCache, usePresetCache and algStrategy are booleans with "is" getters. predictEcpmMap is a Map from String to Double. multiBidPositionConfigList is a List of PositionConfigBean, because a multi-bid position is itself a full position config. This needs java.util.List and java.util.Map imports next to ArrayList.

The names are uneven. vAdPosId sits next to vadPosName, which probably follows the keys as the server sends them. I'll keep them as they are rather than tidy them. If the bean is filled by field-name reflection, renaming would quietly drop the values. If it is filled through getters and setters, getVAdPosId and setVAdPosId break the usual bean capitalisation rule for a single-letter prefix. Which parser fills this bean still needs a look before I trust either form.

Defaults need care. multiBidPositionConfigList starts as an empty ArrayList, like adConfig and bidConfigs, so callers can iterate it without a null check. predictEcpmMap stays null until set. That tells "no prediction" apart from "an empty prediction", but readers of the map must check for null. The numeric fields default to 0 and the flags to false, so an unset ecpmLimit or showLimit reads as zero. Whoever applies these limits should probably treat zero as "no limit" rather than "block everything"; that still needs checking where the limits are used. The existing enableCache default of true is kept.

Some types don't line up with the snapshot. The bean keeps ecpmLimit as an int, while the snapshot declares a double ecpmLimit. The bean's autoStrategyType is an int, while the snapshot declares it as a String. The snapshot's copy step probably has to convert these, and I need to look there rather than change the bean's types to match it. The nested list raises its own question: a child config could in principle point back to its parent. Anything that walks multiBidPositionConfigList recursively, or serializes it, should not assume the structure is a tree unless the server guarantees it.

A test should pin down four things. The defaults: strings and predictEcpmMap are null, ints are zero, flags are false, enableCache is still true, and multiBidPositionConfigList is a non-null empty list. Each setter's value must come back from its getter, especially the vAdPosId pair and the "is" booleans. A nested PositionConfigBean placed in the multi-bid list must keep its own fields. If the bean is filled by a JSON parser, a round trip from a sample payload should show that vAdPosId, vadPosName and predictEcpmMap arrive under the expected keys.